The session fields on UserSession have names that do not match what they store. Server and role data sit in fields called accessToken, refreshToken, sessionId, userName and gameRoleId, and the VIP level is stored in serverId. Anyone reading or changing the request-building code can easily wire the wrong value. The fields should be named for their contents, and every request should keep sending the same keys and values as today.

Today the request builder fills the userSessionMap from fields that are named wrongly. It sends accessToken as "serverId", refreshToken as "serverName", sessionId as "roleId", userName as "roleName", gameRoleId as "level", and, most confusingly, serverId as "vipLevel". The SDK entry points write serverId into accessToken and the VIP level into serverId, so the data is correct but the names say otherwise. Adding a comment would leave that trap in place. I'd rather rename the fields on UserSession: serverId, serverName, roleId, roleName, roleLevel and vipLevel. The map keys stay exactly as they are, and the null-to-empty-string fallback is kept for each field.

The rename touches every writer and reader. That includes the role and enter-game paths in the SDK, the login dialog's bind and email logic (useEmail becomes isBound, phoneNumber becomes userEmail, avatarUrl becomes bindType), and the test host reset. One subtle spot is that serverId keeps its name but now holds the server ID and no longer the VIP level, so every old use of it needs checking. A test should set the session fields and check that each request key carries the intended value. It should also check that null fields become "" and that caller-supplied parameters still win.